When several images picked for upload on the targeting update screen have the same local file name, they get the same storage object key. Each later upload silently overwrites the earlier one. Every picked image should be stored under its own key so none are lost.

The upload step in UpdateTargetingActivity builds the object key from `dataBean.getPath()` plus the last segment of the local path. For example, "/storage/x/IMG_1.jpg" becomes the prefix plus "IMG_1.jpg". Two files from different folders that are both named IMG_1.jpg therefore map to the same key, and the second PutObjectRequest replaces the first. I want a key that stays unique within one batch and still keeps the readable original name. `uploadsize` is already the position in `uploadList` that is being sent, so putting it in front of the name, as in "0_IMG_1.jpg", is enough. A random UUID would also work, but it loses the ordering and is harder to trace.

The same pattern appears in the radiotherapy, MSI, discharge, staging, pathology, replacement-therapy, operation and adjuvant screens, so I change them all the same way and update each key comment. Whatever reads these keys back probably needs a look, in case it expects the bare file name. A test should check that two same-named files in one list produce distinct keys with prefixes 0_ and 1_.